The Watch drawer test clicks through every category but can finish while a category load is still running. That leftover background work can spill into later tests and make them flaky. Each step should let its load finish before moving on.

In homeTogglesTheDrawerAndEachButtonShowsItsCategory, the test loops over the drawer buttons. Each pass clicks a button, draws for a while, and checks that the drawer has closed and that the right category is shown. The check on the shown category passes once the category is chosen, but the load that click starts keeps running. The next iteration, or the next test class, can then start while that load is still going. Since the image loader's executor is probably shared across instances now, stray work from one test is even more likely to reach the next one.

My fix is to look up R.id.loadingLayout after the click and, once the assertions pass, wait with TestSupport.waitUntil until that view is GONE. AnalyticsTest does the same thing after a refresh. The loading view is the signal the UI already exposes, so it beats a fixed sleep or another drawFor call, which would only guess at timing. waitUntil can throw, so the test method has to declare throws Exception. The test should pin down that no iteration ends with loading still visible.